The full-system-scan progress helper runs a background loop that posts a status message every 20 seconds. When a scan is stopped and a new one starts quickly, the old loop can keep running next to the new one. That produces duplicated or out-of-order messages and disturbs the counter that picks which message to show. After stop, the loop can also keep a reference to the diagnose activity, or fail when that reference is cleared. Stopping should end the loop reliably, a restart should leave only one loop running, and the activity should not be held after stop.

Right now start sets isStart and count, then hands a Runnable to ThreadPoolManager. The Runnable loops while isStart is true: it picks a string from mDiagnoseActivity based on count, sends it, sleeps mDelayTime, and increments count. stop only clears isStart and resets count. None of these fields are volatile, so the worker thread may never see the write from the caller's thread. The bigger problem is that a stop followed quickly by a start sets isStart back to true while the old worker is still sleeping. When the old worker wakes, it passes the check and keeps going alongside the new one, and both increment the shared count.

I'll make isStart, count and mDiagnoseActivity volatile and add a generation counter that start increments. Each worker captures its generation and exits once the current one differs. After its sleep, a worker increments count only if its generation is still current, so a stale worker can't bump the new scan's counter. I prefer this to interrupting the thread, because nothing here probably keeps a handle to the pooled task. I'll also have stop null out mDiagnoseActivity so the activity isn't retained. That means the loop must read the activity into a local and break if it is null; otherwise getString would throw on a cleared reference. A stale worker can still send one message in the window between reading the generation and the send, which I accept.

A test should call start, stop, and start again in quick succession, then check that only one stream of messages comes out and that count advances once per interval. It should also check that after stop the loop exits without a NullPointerException.